The download DAO's public methods are hard to read and awkward to call. The suspending queries and updates take their completion argument under unclear, single-letter types, and one method (getDownloadsByIds) uses a different one from the rest. The root-downloads observer returns an equally unclear type, and statement creation goes through cryptic helpers. Callers and reviewers cannot tell from a signature that these are coroutine functions or a Flow. The signatures should use the standard Kotlin coroutine and Flow types so the API is self-explanatory. What each query does, and what it returns, must not change.

Every suspending method in DownloadDao takes its last parameter as s6.c_2, except getDownloadsByIds, which takes s6.i_2. Each query builds its statement with U3.v_2.d(count, sql). observeRootDownloads returns V7.W_2. getDownloadsByIds starts its SQL with Q4.D_2.p(...), and from how the result is used that is plainly a StringBuilder. None of these names tell a reader what they are. What they are for is clear from how they are used, though. The completion argument is handed straight to R8.g_2.K or R8.g_2.L, which is how a suspend function's continuation travels in Java. The observer's result comes from R8.g_2.I, which builds an observable query over the downloads table.

I want to state that meaning in the types themselves. The completion parameter becomes kotlin.coroutines.Continuation everywhere, and that includes getDownloadsByIds, so the odd one out goes away. observeRootDownloads returns kotlinx.coroutines.flow.Flow. Statements are created through app.executor.RoomStatement.acquire with the same argument count and SQL. The StringBuilder helper becomes a plain new StringBuilder with the same opening text. I am renaming types at the call surface and not rewriting the bodies. The R8.g_2 entry points stay, and so do the RoomQueryCallable indices, the BindLongCall, DownloadBatchCallable and DownloadRemovalUpdate callables, and the CancellationSignal created per call. Touching those as well would widen the change without making the signatures any clearer.

The risky part is getDownloadsByIds. It is the only method whose completion type differs, so moving it to the general Continuation widens what it accepts. I need to check that nothing relied on the narrower type and that R8.g_2.K accepts a plain Continuation there. The same goes for R8.g_2.I, whose result must actually be usable as a Flow. I also need to confirm that Q4.D_2.p did nothing beyond seeding a StringBuilder with the text. If it did more, the SQL prefix for the IN clause would change.

The statement binding must keep working exactly as before. RoomStatement has to expose the same f and m binders with one-based indices, and acquire must take the argument count first. In getDownloadsByIds the count is the list size, with no leading parameter, so ids bind from index 1. getDownloadsByStatus binds status.name(), and getDownloadById binds a long. If RoomStatement's acquire sized or pooled statements differently, the IN-list query could quietly bind into the wrong slots.

Beyond this file, callers and the other generated pieces around the database need a look. That means anything that names s6.c_2, U3.v_2 or V7.W_2 when calling this DAO or wrapping its Flow. Kotlin callers that use these as suspend functions should be unaffected, because they already supply a Continuation. The surrounding adapters, such as the update adapter and the enum converters that read status and kind by constant name, should stay consistent with how this DAO binds status by name.

Tests should pin down behaviour rather than types. getDownloadsByIds with several ids should return exactly those rows. An empty list should be tried to see how the IN clause with no placeholders behaves. getDownloadsByStatus should return only matching rows in ascending id order. getMaxPackagePosition and getMaxDownloadPosition should give 0 on an empty table and the maximum otherwise. observeRootDownloads should hide a download while a non-FAILED, non-CANCELED row names it in redownloadOf, and show it again once that row fails. A compile-level check that a Kotlin caller can collect the Flow and call each method as a suspend function would confirm the signatures read as intended.